The variant-check fragment talks to the earbuds with bare integers: it sends command 21 to ask for the type and version, and it watches for commands 6 and 21 in the replies. Nothing in this class says what 6 or 21 mean, so a reader has to look elsewhere to follow the retry loop and the variant selection. The same protocol ids should be referred to by readable names that the rest of the app shares. Protocol behaviour must stay exactly as it is: the same bytes on the wire, the same retry timing, the same variant choice.

Right now the fragment sends command 21 through V5BLManager once the listener is registered. In the packet handler, a COMMAND packet whose id is 6 or 21 can schedule another 21 after 300 ms, with a counter that eventually drops the cache entry and disconnects. A RESPONSE to 21 reads data[0] to pick a colour set and a ProductId. None of this is wrong. The trouble is that 21 and 6 are magic numbers, and the comments are the only hint of what they stand for.

The spplibrary has a shared V5CommandIds class, and other screens are moving to it in the same pass. The firmware, exercise, case-view and BluetoothFragment screens each take a static wildcard import of it. I'll do the same here and use ARC_II_GET_TYPE_VERSION for 21 and ARC_II_GET_BATTERY_PERCENT for 6. I'll bring in the shared constants rather than define local ones, so each id has a single source. The ARC_II prefix fits this fragment, since it handles the older variant. Before I swap them in, I still need to check that these two constants hold exactly 21 and 6, and that they are compile-time int constants. The equality checks depend on that, and if the handler ever becomes a switch, the cases will too. A wrong value would silently break variant detection.

Every other part stays as it is: the 300 ms delay, the counter threshold, the data[0] branches. The existing comments still cite "6 or 21" and stay accurate, so I'll keep them. They tie the names back to the numbers. The test I want is a straightforward one. A fake V5BLManager should see the same outgoing id 21, and feeding COMMAND packets 6 and 21 should trigger the re-send, while other ids should not.